In the registration of the two four-argument `add_geometry` overloads, the lambda parameter names do not say what the arguments mean. One overload calls its numeric argument `distance`, though it is the extrusion height. The other names its two colour arguments `color1` and `color2`, which does not tell the line colour from the fill colour. Rename them so each name states its role and readers don't misuse the arguments.

Both `add_geometry` registrations pass a `IGamaGetter.Quaternary` lambda to `_operator`, and each lambda forwards its arguments to `KmlOp.addShape`. The first targets the overload whose signature is scope, export, shape, double, colour. Its double parameter is named `distance` and is converted with `Cast.asFloat(scope, ...).doubleValue()`. Calling it distance is misleading, because in KML export that value is the height the shape is drawn at. The second targets the overload with two `GC` colours, named `color1` and `color2`, and nothing at the call site says which colour is the outline and which is the fill. I infer the order from the `addShape` overload itself, and I should confirm on the `KmlOp` method that its parameters really are height, then line and fill in that order, so the new names match.

The fix is to rename the lambda parameters to `height`, `line` and `fill`. Behaviour does not change. Argument order, the casts, the `getMethod` lookups and the registered signatures all stay the same. I'm not touching the `_operator` metadata or adding wrappers, since the problem is purely readability at this registration point. The comments about the four-argument form still read correctly. No new test is needed beyond the existing coverage that `add_geometry` with a height and with two colours still produces the same KML output.